The travel list tests build TravelActivity directly, so they never prove that users can actually reach the travel home from the app. The test should get there the way a user does: from the home tab of the main screen, through the entry point that launches it. It should also check that the top-left menu button closes the screen. Without this, a broken entry or back control goes unnoticed.

Right now travelHomeShowsTwoOfEachKindAndOpensThem calls open(TravelActivity.class), so a launcher-free activity gets its lists and banner checked. Nothing pins down how the screen is reached. HomeFragment is getting a case for R.id.ll_homeAdd that starts TravelActivity, and the shared base is getting mainTabs and tapOpen helpers. So I'm switching this test to start from IndexActivity on the rb_home tab, tap ll_homeAdd, and build TravelActivity from the intent that was actually started. tapOpen asserts that the started component is the expected class, and that check is the part that matters. Building from a hand-made intent would skip it.

I'm also appending a click on iv_home_menu and asserting home.isFinishing(). It goes at the end of the test, after the banner has opened the agency detail, so the earlier navigation checks still run against a live activity. I need a static import of assertTrue. Other tests, such as the mall, collections and bus orders ones, are moving to the same tap-through entry, so this one matches them.